Hot-fix patches never take effect in several classes, including EmotionManager, EmotionPresenter, LabelLayout and LevelSessionView. Each class has a static hook that every method checks before running its own body, but the hook is declared as patchRedirect. The patch tooling probably looks for the conventional name, changeQuickRedirect, so it never fills these hooks in and the classes always run their shipped code. The hook should use the name the tooling expects in every affected class, so fixes can be delivered without a new release. With no patch loaded, behaviour must stay exactly the same.

Each affected class declares a public static ChangeQuickRedirect field named patchRedirect. Every method, constructor and static initializer begins with a PatchProxy.isSupport call. It passes the arguments, the receiver (or null for statics), that field, a static flag, a hash string, a flag constant, the parameter types and the return type. If the check passes, the method returns whatever PatchProxy.accessDispatch gives back. Otherwise it runs its normal body. In EmotionManager this covers the static block that clears instance, the constructor, getInstance, isNewerThemeAvailable and buildEmotionLoader.

The dispatch path only works when something has assigned a redirect object to that field. Patch loaders in this style probably locate the field reflectively, by name, on each target class. The name they expect is changeQuickRedirect. Here the field is named patchRedirect, so the loader probably never assigns it. The field then stays null, isSupport presumably reports no patch, and every method keeps running its built-in body no matter what patch is shipped. That fits the problem: nothing crashes, patches just silently do nothing.

I could teach the loader an alias, or add a second field and keep both. The alias scatters a special case into tooling the whole project shares. Two fields would leave callers unclear about which one is authoritative. Renaming the field to the conventional name in each class is the smallest fix and keeps every class on one convention. I change only the field name and its references. The hash strings, the two flag constants, the Object and Class arrays and the return-type arguments all stay as they are, because the patch side probably matches methods on those values.

The rename must be complete. The Java compiler will catch any leftover reference to patchRedirect, whether inside a class or from another class. It will not catch the name inside strings, reflection code, keep or shrink rules, or patch-generation configuration. I still need to search the project for the literal text patchRedirect outside Java identifiers. Some spots need extra care. EmotionManager's static initializer reads the field before instance is set to null. LabelLayout's two-argument constructor delegates through this(...) before its own check, and its other constructors return early after dispatching. Renaming changes none of that control flow. If a keep rule protects the old name, the new field could be stripped or renamed in release builds, which would bring the same problem back.

EmotionPresenter, LabelLayout and LevelSessionView need the same rename, and the same goes for every other class that declares this hook under the old name. I will sweep for the declaration pattern, public static ChangeQuickRedirect patchRedirect, rather than trust a hand-made list. LevelSessionView has a doc comment on the field explaining that every isSupport check reads it. That comment stays valid after the rename.

A test should check by reflection that each affected class has a public static field of type ChangeQuickRedirect named changeQuickRedirect, and no field named patchRedirect. A second test should set a stub redirect on EmotionManager and confirm that getInstance returns whatever the stub supplies. With the field left null, existing behaviour must hold: isNewerThemeAvailable returns false for a null context, and getInstance returns the same instance on repeated calls.